The audio helper class used by the menu, level-select, text and runner screens is named Holder, and triggering a sound is done through a method named reset(). Neither name says what the class is for, so anyone reading a screen like MenuScreen has to dig to learn that `moveSound.reset()` plays a sound. The class and its play call should be named for what they do, with every screen that uses them updated to match. No screen's behaviour should change.

Today MenuScreen keeps three Holder fields: music, moveSound and selectSound. It calls the static Holder.compute(0,100) on entry and builds the move and select objects from "move" and "select". When playerData.reservedValue is above 0 it also builds music from musicPath. Every trigger goes through reset(), and each call is gated on reservedValue being above 0. The class in app.ui has empty bodies, so none of this does anything observable yet. The trouble is purely that the names hide the intent: a method called reset() that means "play" invites misuse once real audio is wired in.

I am renaming the class to Sound and the method reset() to play(). The constructors, begin() and the static compute() keep their signatures. A pure rename keeps the edit mechanical and leaves every caller's logic alone. I could instead add a play() next to reset(), but keeping both names would preserve the confusion. An alias class would do the same. Because the class moves, the import in every user has to change together, or the build breaks. That covers MenuScreen, SelectCanvas, TextScreen and RunnerCanvas. RunnerCanvas's sfxJump and sfxHit fields need their types updated, and any of their reset() calls probably need renaming too, which still needs a look.

No logic changes: the reservedValue > 0 gates and the musicPath null/empty check stay as they are. A compile of the whole project is the main check. It confirms no stale reference to Holder or reset() on a sound object remains. Beyond that, a test could only confirm that play() is reachable wherever reset() used to be.